The inbox is fragile in two ways. Parsing a chat's user crashes when the "rank" value is missing or not a number, because the failure is not caught. Chat rows are also recycled without being fully reset, so a row can show the message text or the received-check icon left over from an earlier chat. The inbox should tolerate bad rank data and always show each row's own state.

When the user map is turned into a Profile, rank goes straight into Double.parseDouble. A null throws NullPointerException and bad text throws NumberFormatException. Both are unchecked, so the surrounding JSONException catch does not handle them and one bad record can take down the inbox. I'll guard for null and catch NumberFormatException around just that call. That leaves the Profile's default rank in place and lets the rest of the profile (profession and so on) be filled in. I prefer this to widening the outer catch, which would throw away the whole chat for one bad field. Values such as "NaN" still parse, which is fine.

In the adapter's bind, msg text is set only in the branches that match a known tipo, so any other type keeps the previous chat's text. The checked icon is set only when getReceived() is true and is never cleared. For both I'll add an else that resets the view: empty text, and setImageDrawable(null). It still needs a look whether money visibility is reset the same way. Tests should cover a null rank and a non-numeric rank without a crash, and a recycled row going from received to not received, and from money to an unknown type.